Every VPN test class repeats the same setup: clear the leftover network-check singleton and mark the VPN as already allowed, so each test starts like a fresh process. This duplication is easy to forget in new tests. Each test should get that clean state without asking for it.

Today each test's setUp does the same three things by hand. It nulls the static "action" field on CheckNetAndSpeendAction and zeroes its "count" through ReflectionHelpers, so no earlier screen's network check runs. It also calls ShadowVpnService.setPrepareResult(null) to mean the user has allowed the VPN. Both this class and SangForVPNActionTest carry identical copies, along with their imports. The cause is that the action is a static singleton and the shadow's prepare result lives across tests in one JVM. Any test class that forgets the reset inherits state from whichever test ran before it.

I want this reset done once, in shared setup that every test already goes through. Probably that is where AppHost is built, since both setUp methods call new AppHost() before building any activity. Once that is in place, the per-class copies and the now-unused imports go. Order is the edge case to watch. SangForVPNActionTest builds LoginActivity at the end of setUp, so the reset must happen before that, and also before any test body that sets a denied prepare result on purpose. A check should run these classes together in one JVM and confirm that no stale network check fires and that VPN prepare starts out allowed.